Two local variables in the audio activity are named after something other than what they hold, which makes the code harder to read and invites mistakes when it is edited. The intent filter for the Set Ringtone service's broadcasts is called playerIntentFilter, as if it belonged to the player. The task that reads tags from an asset file is called artworkLoadTask, as if it were the artwork loader. Both should carry names that match what they are, with no change in behaviour.

Where the ringtone receiver is set up, the code builds an IntentFilter for the RINGTONE_SET and ERROR actions of the Set Ringtone service, adds the default category, and registers a SetRingtoneReceiver with it through broadcastManager. The local is called playerIntentFilter, which reads as if it were the filter for player messages. In the asset branch of the item-loading code, an AssetTagTask is created with resultHandler, stored in pendingTask, and run on the asset's file descriptor. Its local is called artworkLoadTask even though its type is AssetTagTask. Both names look like leftovers from copying nearby code, and a reader can easily confuse them with the player or artwork handling around them.

I am renaming the locals to ringtoneIntentFilter and assetTagTask. Each rename covers every use inside its block: the filter is used for addAction, addCategory and registerReceiver, and the task is assigned to pendingTask and then executed. The string actions, the category, the folder prefixing, the openFd call and the IOException fallback all stay exactly as they are. I am not renaming pendingTask, the receiver fields or any class, because those names already fit, and changing them would reach beyond these two blocks.

Both variables are method-local, so nothing else in the project depends on their names, and no other file needs to change. The compiler will catch any use I miss. No new test is needed for the rename itself. Existing behaviour, such as the ringtone broadcasts reaching the receiver and asset tags loading, should still hold afterwards.